The scripted walk-through in Start taps views and queues picked pictures with its own inline copies of logic that the tests also carry. Each copy behaves a little differently: some scroll the view into sight first and some do not, and not all of them wait at a person's pace. One shared way to tap a view and to pick a picture is wanted, so that every caller acts the same way.

Start handles a "pick:" step when there is no system picker by building a LocalMedia with the path as its real path and queueing it through PictureSelector.queueTestResult. A tap step calls pace(app), then findView. It then asks the view to bring its rectangle on screen, reads its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. The same tap logic also lives in HomeFeaturedFragmentTest and in ClassTab, and they differ. ClassTab's version waits 1100 ms but never scrolls, and it dispatches to the decor view. The fragment test's version scrolls and waits, but it sends UP 50 ms after DOWN and returns the next screen.

I'll make the tap helper in SignedIn the single one. It scrolls into sight, idles the main looper for 1100 ms, dispatches DOWN and UP at the centre to the view's root, then idles. It has overloads for an id and for a view. SignedIn.picks gains an overload that takes a File, and the PNG-making picks delegates to it. Start then calls SignedIn.touch(current, view) and SignedIn.picks(new File(...)). Start still calls pace(app) before the tap, so the tap now also carries the helper's own wait. The callers of ClassTab's helper, the fragment test, ClassSignInActivityTest and ExaminationSheetActivityTest switch to SignedIn.touch. The fragment test reads nextScreen separately because the helper returns nothing. The existing tests should still reach the same screens and toasts.